After a background or sticker pack download finishes or fails, the screen sometimes never updates: the grid does not refresh, the progress overlay stays up, and no "download failed" toast appears. Completion and failure should always reach the UI, whatever state the list view is in.

Today the download code in this fragment, and the same pattern in StickerCategoryFragment and BackgroundFragment2, hands its UI work to the main thread with recyclerView.post. That covers both the failure path (hide TemplateMakerActivity.downloadLayout, show rewardLayout, toast download_failed) and the success path that calls BackgroundFragment.refresh. View.post only runs promptly when the view is attached to a window; otherwise Android holds the runnable until the view is attached. If the list isn't attached when the background work ends, the refresh or failure handling may never run, and the user is left looking at the progress overlay. Posting to a Handler on Looper.getMainLooper() removes that dependency. I prefer it to getActivity().runOnUiThread, because the activity can be null by then.

The lambdas still call recyclerView.getContext() and touch rewardLayout and the static layouts. Those calls work on a detached view, but whether refresh is harmless once the fragment is gone still needs a look. The same fix belongs in all three fragments. Tests should pin down both outcomes: with the server stopped, the progress layout goes to GONE, the reward layout is VISIBLE again and the failure toast shows; on success, the grid fills with the pack's items.